The class detail screen, and several other screens built on the shared base activity and fragment classes, cast `mBinding` to their own binding type on almost every line. The screen is already declared with that binding type, so these casts add nothing. They make the code noisy and harder to scan. They also invite mistakes when someone copies a line into a screen with a different binding. I want these screens to use the binding field directly, with no change to what users see or how the screens behave.

`ClassDetailsActivity` extends `BaseActivity<CourseDetailBinding>`. Even so, nearly every view access is written as `((CourseDetailBinding) mBinding).something`. This covers the recycler view setup, the scroll listener, the header fields in the class-info handler, the free/bought versus trial branch, the three tab-highlight helpers and the click handling for `ll_brief`, `ll_program` and `ll_recommend`. One line in the same method already calls `mBinding.setClassInfo(entity)` without a cast and compiles. That tells me the field is typed by the generic parameter, probably through the base class, and every cast to `CourseDetailBinding` is a no-op.

The cause is probably just habit. The casts look like they date from a time when the field was typed more loosely, and they were copied from line to line. They cost nothing at runtime. They do bury the real work, for example which view gets `red_39` versus `gray_70` in the tab helpers. They also hide the one branch that matters in the price display, where members and super members get `getVip_price()` and everyone else gets `getPrice()`.

I'll drop only the casts on `mBinding`. The `(LinearLayoutManager)` cast on `recyclerView.getLayoutManager()` stays, because that method returns the general layout-manager type and `scrollToPosition` wants the concrete one. I could also pull `mBinding` into a local variable in each method, or change the base class further. But the generic typing already does the job, and direct field access is the smallest edit that removes the noise. Nothing about ordering or conditions moves. The `getItemCount() > 0`, `> 1` and `> 2` guards before scrolling stay as they are. So does `appBar.setExpanded(false, true)` before each scroll, and the tab-selection calls after each guard.

There are a few edge cases. The `ll_recommend` path still never scrolls, because `items` never gets a third entry, and I'm not touching that. The price formatting with `Float.parseFloat` and `PercentFormatter` is left alone. Each access gets the same object it got before, so there's no new nullability or timing concern.

The same pattern sits in other screens, and I'll clean them in the same pass. `ArticleDetailsActivity` casts to `ArticleDetailBinding2`, including the nested `bottomLayout` views. `InviteFreindActivity` casts to `GalleryDetailBinding` for its recycler view, snap helper and rule link. `MyCollectionProgramsFragment` casts to `HistoryListBinding`. It extends `MyCollectionArticleFragment`, so I need to confirm that the inherited field there is already typed as `HistoryListBinding` before removing those casts. Once they're gone, its `HistoryListBinding` import becomes unused and should be deleted. Other subclasses of the base classes probably carry the same casts and are worth a look too.

For testing, the compiler does most of the work. If any screen's generic parameter did not match the binding it was casting to, the bare field access would fail to compile rather than fail at runtime. Beyond a clean build, behaviour should be identical. A quick check on the class detail screen should cover:

- The "开始听课" state for free or bought classes.
- The member versus regular price text for others.
- Tab highlighting on click and on scroll.

On the other screens, I'd check the article collect/uncollect colours, the invite gallery scrolling and the empty view in the collected-programs list.